When a certificate is selected, the generated timestamp and the name fields pulled from the certificate subject are sometimes wrong, and the screen can crash. Afternoon times come out with 12-hour hours, so 14:05:09 ends in 020509 and timestamps from morning and afternoon collide or sort out of order. If the given name or surname is the last attribute in the subject, or the CN has no " - " separator, extraction fails. Timestamps should use 24-hour time, and any subject layout should parse cleanly.

The code builds a timestamp string with a SimpleDateFormat pattern of "yyyyMMddhhmmss". The comment even says hh is the 12-hour field, so 14:05:09 becomes 020509. That makes the string ambiguous and breaks ordering between morning and afternoon. The fix is to switch to HH, the 0–23 field, and correct the comment to match. Locale.UK and the rest of the format stay the same.

Name parsing finds an attribute with indexOf, then looks for the next comma with indexOf(",", idxStart) and calls substring(idxStart+10, idxEnd). If that attribute is the last one in the subject there is no following comma, idxEnd is -1, and substring throws. The surname branch, which uses an offset of 8, has the same shape. I'll treat a missing comma as end of string by setting idxEnd to subject.length(), which keeps the existing offsets. For the CN branch, the code assumes " - " follows CN=. Without it, idxEnd is -1 and that value is fed into the next indexOf and substring. The simplest guard is to require that " - " is found before entering the branch, so a CN without it falls through to the existing else path. I should check that the else path handles that sensibly.

Tests should pin down three things. An afternoon Calendar time should format with a 14 hour. A subject whose given name or surname is the final attribute should yield the full value. A CN without " - " should not throw.